The Robolectric test sources are hard to read because they use magic numbers and leftover casts. Shared preferences are opened with a bare 0 as the mode. The volume test identifies audio streams as 2, 3 and 4. Views returned by findViewById are cast even though the call is generic. The tests should say what they mean, with no change in behaviour.

In ScreensTest, the prefs field opens "com.ixviria.callername" with mode 0. volumeBarsStartAtEachStreamAndSetIt builds its streams array from the literals 2, 3 and 4, then pairs them with caller_seekBar2, caller_seekBar3 and caller_seekBar4. A reader has to know the framework's numbering to see which streams those are. I replace 0 with Context.MODE_PRIVATE and the stream numbers with AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_ALARM. Those should be the same values, so the assertions on max volume and progress for each bar do not change. I keep the array and loop structure rather than rewriting the test; only the literals carry the problem. AnnouncementsTest opens the same preferences with the same bare 0, so it gets the same MODE_PRIVATE fix. It also needs the android.content.Context import; ScreensTest probably already has it, since it uses Context.AUDIO_SERVICE.

The casts on findViewById in toggle and in the seek-bar loop are redundant, because findViewById infers its return type from the assignment target. I drop them, and the CompoundButton and SeekBar locals keep their declared types. No new test is needed. The existing tests pin the behaviour: the seek bars still start at stream volumes 1 to 3 and still write back the values they are set to. They must keep passing unchanged, which confirms the named constants match the old literals.